Many log guards across the app call BabelLog.isLoggable with a bare 2 as the level. A reader has to know that 2 means verbose, and the literal is easy to mistype or misread. Every check should say which level it means by name, with logging behaviour left as it is.

Right now the guard in the UpdateInvitationWatermarkRequest's buildProtobuf calls BabelLog.isLoggable("Babel_protos", 2) before it builds the verbose string with the timestamp. The same bare 2 shows up in many other classes: the watermark response, MessageListAnimationManager, ContactUpdateNotifier, GLView, MediaLoader, AlarmReceiver and more. Nothing is broken. The issue is readability, because 2 is a magic number that stands for Android's Log.VERBOSE.

I'll swap the literal for Log.VERBOSE and add the android.util.Log import in each file. Since Log.VERBOSE equals 2, each condition and what happens under it stays the same. That includes GLView attaching its long-click listener and ConversationVariantsLoader setting its VERBOSE field. I'm using the platform constant instead of a new BabelLog constant because isLoggable already takes an Android level. The change is the same for every caller, so a search for isLoggable calls with a literal level should catch any I miss. No new test is needed beyond checking that everything compiles.